The permission guide screens do not compile together. They import a PermissionChecker, a PermissionEvent and resource holders (res.AnimResources, res.StringResources) from packages that do not line up with the rest of the module. These classes should resolve to real ones so the module builds again.

Right now this activity imports checker.PermissionChecker and event.PermissionEvent, and it takes its anim and string IDs from res.AnimResources and res.StringResources. The other guide classes use the same kind of paths, and they are being moved at the same time. The event enum now lives in the events package next to the EventTracker interface. PermissionChecker lives in permission.check, and it is where the auto-start flag, the notification state and the overlay grant are read. I could add wrapper objects under res instead. But an import alias onto the app's R.anim and R.string keeps every existing use of AnimResources.x and StringResources.x in the body working without any edits.

Other places also need a look: the callers of GuideUsageActivity now use a plain start(...) instead of launcher.start(...), so this file probably needs a matching entry point. A compile of the module is the main test. I also want to confirm that the anim and string names the screen uses actually exist under R.